The drawing surface class in javax.microedition.ui is named `ad`, which says nothing about what it is. Every paint routine, click target, input handler and icon helper takes an `ad` argument, so anyone reading the map layers or UI widgets has to already know that `ad` is the graphics context. The class should carry the readable name `Graphics` everywhere it is imported, extended or passed as a parameter. The behaviour must stay exactly the same. This is purely about making the drawing code understandable and easier to work on.

The type behind every drawing call is javax.microedition.ui.ad. In the view-transform helper, the static wrappers all take it as their first parameter: setColor, drawString, translateTo, reset, setAntiAlias, scaleDimension, drawRoundRect, applyPerspective and restoreTransform, plus the alias wrappers the map layers use, such as beginTranslation and endTransform. The same type shows up in the ClickTarget and InputHandler interfaces, in Button2, TextLabel, CompassLayer, MapMenuButton, MarkerLayer, PoiDrawingPane and IconLoader, and as the superclass of ContentPanel. The name tells the reader nothing. That is the whole problem: the code works, but it cannot be read.

The fix is to rename the class to Graphics and update every reference. I am not introducing a wrapper, adapter or typedef-style subclass. ContentPanel already shows that approach: it extends the class only to give it a name in another package, and nothing uses it in place of the real thing. A second alias like that would leave two names for one type. Callers would keep passing the old name, and the confusion would remain. A straight rename leaves a single name.

The method names on the class stay as they are: a, b, c, n, plus the fields a and b, which hold the canvas and the paint. Renaming them is a separate and much bigger job. Mixing it into this change would make the change hard to check. So in ViewTransform only the parameter types change, and each body keeps calling the same members. For example, setAntiAlias still calls g.b.setAntiAlias, applyPerspective still reads g.a.getMatrix, and restoreTransform still calls g.a.restore under the same perspectiveHeight != -1 test. The save/restore pairing between applyPerspective and restoreTransform is therefore unchanged.

Two spots need extra care. MarkerLayer and MapMenuButton use the fully qualified javax.microedition.ui.ad instead of an import, so a search for the import alone would miss them. They need the qualified form updated. IconLoader declares local variables of the type, assigned from an image's c() method, and those declarations need the new name too. The return type of c() on ah is probably declared in the renamed class's neighbour and must now say Graphics; that still needs a look. ContentPanel's superclass changes, although its doc comment still mentions ad. Other classes such as z and ah keep their names here.

Because Java ties public class names to file names, the class file itself must be renamed along with its declaration. Anything that refers to it by reflection or by string would break silently. That probably doesn't exist, but I should search the project for the literal "ad" in class-name contexts before assuming so. Every implementer of ClickTarget and InputHandler has to switch at the same time, or its @Override draw and onEvent methods stop matching the interface.

For verification, the main check is that the whole project compiles with no remaining reference to javax.microedition.ui.ad. Beyond that, a rendering smoke test should confirm unchanged behaviour. Drawing a Button2, a TextLabel and the POI pane should produce the same output as before. The perspective path should still balance its save and restore when perspectiveHeight is set and when it is -1. Since no logic moves, any behavioural difference would point to a missed or wrong reference rather than a design issue.